Several static fields have names that say nothing about what they hold, which makes the code hard to follow. The field on Drawing that holds the interface archive is called activeManager. It is what GroupLoader reads to load interface groups, what the client sets from archives[INTERFACES], and what every interface test assigns before opening a group. The same is true of the font archive on GameConstants and the cache data and index files on ClientConfig. These fields should be named for what they are, so that readers and test authors can see at a glance which archive or file they are handling. Behaviour must not change.

Drawing keeps a static Archive3 named activeManager. The client sets it from archives[INTERFACES] at startup. GroupLoader reads it to try to load a group into CacheNode.slots, and WorldMapArea2 calls releaseChannel on it. So it is the interface archive and nothing else. The name suggests a manager of some live state, and it sits on a class that is otherwise about clocks and time. A reader has to trace the assignment in client to learn what it holds. GroupLoader's doc comment even has to spell out "interface archive (Drawing.activeManager)" to make sense of it.

The fix is a plain rename to interfaceArchive. I could move the field to a class that fits better, such as GroupLoader or the archive holders. That would touch more call sites, and it would make the work a rename plus a move, so I leave the field where it is and change only its name. The same pass covers a few other fields whose names mislead just as badly. GameConstants.clientCache is assigned archives[FONTS], so it becomes fontArchive. ClientConfig.host is the BlockBufferedFile over cache.dat, and ClientConfig.hosts is the array of cache.idx files. Neither has anything to do with hosts, so they become dataFile and indexFiles.

Everything that touches these fields has to follow. That means openCache in client, which builds the data file, fills index slots below 32 plus slot 255, hands the data file and index 255 to ResponseSink, and clears both fields on IOException. It also means closeCache, which checks the data file for null and then closes each non-null index file. In the test tree, every test that builds an interface archive with UiKit.archive assigns it to the Drawing field before calling openTop or openBox. That covers this interface jobs test throughout, plus the world map, client screens, social, text input and menu rules tests. Some of these tests also reach into interfaces.groups directly to simulate a missing group. That code keeps working because only the static field's name changes, not the archive object. Other files that read these fields still need a search so that none is missed. Being package-private statics, any miss fails compilation rather than misbehaving at runtime.

The edge to watch is any reflective or string-based access to these names. For example, a hook or injector that looks fields up by name would fail silently instead of at compile time. I need to grep for the old names as strings, including in comments such as GroupLoader's javadoc, which should name the new field.

No logic changes. The guard arguments passed to releaseChannel and the argument order to ResponseSink must stay exactly as they are. The order of assignments in the archive setup block also stays the same. PlayerDefinition.cache still takes the same interfaces archive just before the Drawing field.

For tests, the existing suite is the check. The interface tests open groups through the renamed field and assert on scripts, clicks and layout. If they still pass, the loader is reading the same archive the tests install. A full build confirms no stale reference remains. No new test is needed, since there is no new behaviour to pin down beyond "still loads the installed archive", which the current tests already exercise.